The notification list adapter no longer builds against the rest of the UI code. Its view lookups go through a helper with an unclear name, `ve.d0_2.r`, rather than the standard view-binding lookup the sibling adapters are moving to. It builds the expandable card's binding under a type name the expandable view holder no longer accepts. It binds items through an override and a generic holder check that no longer match the base adapter and holder types. I want the announcement and expandable announcement rows to inflate and bind exactly as before, with the same missing-view errors, so the notifications screen compiles and works again.

Today the adapter inflates the expandable announcement layout and walks a chain of nested lookups. It checks `buttons`, then `image`, `imageOverlay`, `motionLayout`, `txtContent`, `txtDate` and `txtTitle`. It advances `missingId` before each lookup, so the thrown error names the first view that is missing. Every lookup goes through `ve.d0_2.r`, a helper whose purpose is unclear from its name. The result is wrapped in `ExpandableAnnouncementItemBinding`. The expandable view holder's constructor now takes a `MotionCardBinding`, so this adapter is out of step with it.

I will switch every lookup to `ViewBindings.findChildViewById<View>` and keep the existing nullable casts: `as AppCompatImageView?`, `as MotionLayout?`, `as MaterialTextView?` and `as AppCompatTextView?`. That keeps the behaviour identical. A missing view still yields null and falls through to the error for the current `missingId`. A view of the wrong type still fails the cast. The `NotificationMultiTypeAdapter` is getting the same lookup swap, so both adapters end up on one lookup API. I could write a small local wrapper instead, but that would only add another helper with no gain. The binding constructor becomes `MotionCardBinding` with the same arguments in the same order: the root cast to `MaterialCardView`, the `ArrowActionBinding` of `buttons`, then the image and the other views. I still need to check that its parameter order matches what I pass. The view holders are also moving to renamed properties such as `arrowIcon`, `contentText` and `titleText`, and I need to confirm those line up with the new binding's fields.

The binding entry point also changes. The adapter overrides `onBindViewHolder`, but the base list adapter probably now routes data rows through `bindDataViewHolder` so the footer is handled separately. I will rename the override to match. `NotificationViewHolderBase` seems to no longer take a type parameter, so the `is NotificationViewHolderBase<*>` check becomes a plain `is` check. Other holders, such as the footer, still receive no item.

A few things must stay as they are. `imageOverlay` must only be required to exist and must not be stored. The ordering of `missingId` updates must not change, or the error message would name the wrong view. The root cast to `MaterialCardView` still throws if the layout root differs, which is the intended contract.

A test should inflate the expandable layout through the adapter and assert that an `ExpandableNotificationViewHolder` is created. It should also check that removing a required id throws an error naming that first missing id. Binding a position should call `bind` on notification holders with the item, the click callbacks and `actionsEnabled`, and should leave the footer holder untouched.